The _S2 and _S5 file-upload paths use misleading parameter names. The multipart form field name is passed in as "token", and the real auth token as "sessionid". Swapping two Strings by mistake still compiles, so callers easily get it wrong. The names should say what each argument is.

Right now RequestFileUtil.uploadFile takes a String called fileName. It uses it as the first argument to MultipartBody.Part.createFormData, so it is really the form part name, not the file's name. The file name comes from the URL-encoded file.getName(). In the model, postInfoFile_S2 and postInfoFile_S5 pass their "token" parameter into uploadFile and their "sessionid" into api.postInfoFile. So "token" is really the part name and "sessionid" is the real token. The presenter calls it "key" instead, and the interface comments had to explain the mismatch.

I'll keep this to renames only: partName in uploadFile, and partName with token in both model methods, the Contract signatures and the presenter relays. Reordering the arguments to match the _S3/_S4 style would break every caller, and that is riskier than it's worth. I'll drop the Contract comments the new names make unnecessary, and fix the other doc comments that mention key or sessionid. Nothing changes at runtime. I'll still check that the view-side callers pass the part name third and the token last. A test should confirm that the part's form name equals partName and that the token reaches api.postInfoFile.